ForwardTypeAdapter's RecyclerView callbacks use an opaque parameter name, i10, for both the bound position in onBindViewHolder and the view type in onCreateViewHolder. The same name carries two different meanings, so readers must guess which one they are looking at. The parameters should have meaningful names, with no change in behaviour, so the adapter is easier to read and maintain.

Right now onBindViewHolder takes the holder and an int named i10. It uses that int to look up the ConditionMappingItem in this.items, and it passes it to the ConditionMappingClickListener it attaches to typeName. onCreateViewHolder also takes an int named i10, but that one is the view type and it is never used in the inflation. Since both parameters share a name, it is easy to mistake one for the other. This probably matters most around the click listener, which, as the comment says, captures the bind-time position rather than the holder's current position.

I'm renaming them to position and viewType, which match RecyclerView's own contract. This is a pure rename. The null-item skip, the checked-icon drawable choice, the setText call and the listener construction all stay as they are. I'm not going to switch the listener to the holder's adapter position here. That would change behaviour, and it belongs in its own change. Other files are getting similar local renames, such as theListener becoming activity in ViewCallbackHandler. No test should change, because the behaviour is identical. An existing adapter test should still pass unchanged.